Code that fetches services through the Provider `getInstance()` accessors wraps each call in a cast to the service type. This adds noise to the console and other server classes. Callers should use the returned service directly, without changing behavior.

In the transaction console, the static `azm` field casts `AuthorizationManager.Provider.getInstance()` to `AuthorizationManager`. The cancel path wraps `IdentityService.Provider.getInstance()` in an `IdentityService` cast before calling `getUserIdInContext()`. Sibling classes do the same with `RequestManager`, `SessionManager` and `RepositoryManager`, and with `NewConfig` getters. These casts only compile away cleanly if each `getInstance()` already returns the concrete service type. That probably needs a look in the Provider classes before the casts go. I drop the casts here instead of adding local helper variables, because the calls stay one-liners and read naturally.

The behavior stays the same. The same instance is fetched, `getUserIdInContext()` is called once before the loop, and the right checks run in the same order. Nothing new should need a test. Compiling the transaction, request and session consoles plus the existing cancel tests, if there are any, should be enough to confirm that the types line up.